The public static helpers in ReflectionDispatcher have names that say nothing about what they do. Four overloads share the name invokeStatic, and the other two are invokeAlt and invokeSimple. Callers can't tell event tracking from log forwarding, and one overload takes a count and goes to a different target method than its siblings. The method names should say what each call reports, so call sites read clearly. Behaviour must not change.

Today every method in ReflectionDispatcher just calls call() with a method-name constant, an array of parameter types and the arguments. Three invokeStatic overloads (String; Context, String; Context, String, Map) all route to EVENT_METHOD. The fourth invokeStatic overload, which also takes an int count, routes to VALUE_METHOD. That shared name hides the difference from callers. invokeAlt routes to ALT_METHOD and invokeSimple to LOG_METHOD.

I'll name them by purpose. The EVENT_METHOD overloads become trackEvent, and since they differ in arity, overloading still reads fine. The count variant becomes trackEventWithCount, so its different target shows at the call site and isn't hidden by overload resolution. invokeAlt becomes forwardEvent and invokeSimple becomes forwardLog. The bodies, constants and parameter arrays stay exactly as they are.

The sibling ReflectInvoker is getting the same treatment, so the naming style should match it. Every caller of the old names elsewhere in the project has to be updated, and I still need to find those call sites. A test should check that each renamed method still passes the same parameter types and arguments to the same target constant.